WeChat Pay results from the pay-callback screen are handed to an unclear `c.f().q` call rather than to the app's event bus. Screens waiting for the outcome should receive the error code and text there, like the app's other events, so payments are reported reliably.

Right now `WXPayEntryActivity.onResp` wraps `resp.errCode` and `resp.errStr` in a `PayResult` and passes it to `c.f().q` from `vq.c`. It then calls `finish()` with no closing transition. It also imports `WxApiManager` from `util`. Neither name says what it is. Other classes like `SetPassActivity`, `NettyActivity` and `ReadCountObserver` are moving the same `c.f().q` calls to `EventBus.getDefault().post`. `WxApiManager` now lives in `click.guard`, and `PayResult` is in `com.dravator.basic.common.helper.pay`. So I'll post the result on the default EventBus and update that import, rather than keep a wrapper around `c`.

The code and message pass through unchanged, and 0 still means paid. `finish()` and the animation-free close stay as they are.

Every subscriber to `PayResult` probably needs a look, to be sure it registers on `EventBus.getDefault()`. Otherwise it would stop getting results.

A test should pin down three things. `onResp` posts exactly one `PayResult` whose fields equal `resp.errCode` and `resp.errStr`, including failure codes and a null `errStr`. A subscriber on the default bus receives it. The activity finishes afterwards.